The broadcast receiver that several components use for screen-on, screen-off and user-present events sits in an unclear place under an opaque name. That makes it hard to find, and hard to see what it is for. It should be moved into a clearly named home that describes its role as a shared, multi-purpose receiver. Every component that creates, stores or registers it must keep working exactly as before.

Today this class keeps a field of type OooO0o.Oooo0o0_2. When screen-state tracking starts, it builds one with an integer selector of 4. It then hands it, together with a filter for SCREEN_ON, SCREEN_OFF and USER_PRESENT, to a shared oo00OOoO instance. Inside a synchronized block, that instance puts the receiver into its WeakHashMap when its OooOOO flag is set. The same receiver type is created elsewhere with selectors 3 and 9, so it is one receiver that dispatches on that selector. Its name says nothing about that. I am renaming the type to app.tasks.MultiReceiver and keeping the constructor shape (owner, selector), so dispatch stays untouched. A wrapper or subclass would leave two names for one thing, so I am not doing that.

The field, the construction and the local variable here all need the new type. So do oo00OOoO's constructor and its casts on both registration paths, and o0oOOo's field, its registration and its unregister. Other references probably exist too and still need a look. A test should check that each selector still reacts to the same broadcasts, and that registering and unregistering still work.